The two departure-map tests in DepartureOrderFlowTest each repeat the same setup by hand. Both save one favourite address to the driver repository, launch the main activity and wait for the departure map. Both also build a GPS location at the University coordinates and hand it to the shadow LocationManager before tapping locate me. Copying these blocks makes the tests longer than the behaviour they check, and the copies can drift apart. Please tidy the tests so each setup step lives in one place and the test bodies read as a scenario. Test behaviour must stay exactly the same.

Right now pinCarsFavouritesAndLocateMe and noServiceOverlayOutsideTheArea both start the same way. Each builds an AddressData, wraps it in an AddressEntity(0, name, data, null, null, null, 10), adds it through AppGraph.driverRepository.addAddress(...).blockingAwait(), calls launchMain() and then awaitScreen<DepartureMapFragment>(). Later, each creates a Location for LocationManager.GPS_PROVIDER with latitude 54.9893, longitude 73.3652 and the current time, and sets it as the last known location through shadowOf on the activity's LocationManager. The two copies match line for line apart from the favourite's name and data.

For the launch, I'll write one private helper in the test class. It takes a favourite name and an AddressData and returns both the MainActivity and the DepartureMapFragment as a Pair, so each test can destructure it into (activity, departure). I need both values: the first test uses activity for the location, and the second uses departure for its overlay lookup and text checks. Returning only the fragment would force the tests to dig the activity back out. The name and data remain parameters because the tests differ there: "Station" at the railway station versus "Lake" at a point outside the service area. The remaining entity fields stay at the same fixed values as now. That means null for the three nullable slots and 10 for the last argument, so the saved row is identical. The helper calls awaitScreen with the type inferred from its declared return type. This only works if awaitScreen is a reified generic that can infer T from the expected type, which I'll confirm when I compile.

For the location, a small private extension on MainActivity reads naturally at the call site, as in activity.locatedAtUniversity(), followed directly by the locate-me tap. It has to use the same coordinates and the same GPS provider, and the time has to be set to System.currentTimeMillis() when it is called. Setting the time at the point of use, not once when the class loads, matters because the app may reject stale fixes. A KDoc comment names the place (University, Mira Avenue 19), so a reader can see why "University" is the pin text the tests wait for. Using getSystemService inside the extension resolves against the receiver activity, the same as the old explicit activity.getSystemService call.

I'm not touching shared support code. The helpers are specific to this test class and its departure screen. Putting them into the support package would widen their reach for no gain. The class now also uses MainActivity by name, so it needs an import for com.gartebex.ui.main.MainActivity. The Location, LocationManager and shadowOf imports are still used inside the extension, so they stay.

Ordering has to stay the same. The address must be stored before launchMain(), because the favourites list loads at startup. The location must still be set after the favourite click and the no-service overlay check, and right before the locate-me tap. Setting it earlier could move the pin before the favourite assertions run.

The tests themselves are the check. Both should still pass with the same waitFor assertions: "Central Post Office" first, then "Railway Station", then "University" in the first test, and the overlay appearing and then disappearing in the second. If either test changes outcome, the helpers have altered the setup rather than just moving it.